Ad requests for the app-open ad and the interstitial in the application class are each built inline with a plain default request. That means any shared request setup the app wants, such as common targeting, extras or consent-related options, cannot be applied to them consistently. These two loads should get their requests from the same central place the app uses for ad requests, so every ad request is built the same way and later changes need to be made only once.

Right now `loadAppOpenAd` and `loadInterstitial` each build their request on the spot with `new AdRequest.Builder().build()` and pass it to `AppOpenAd.load` and `InterstitialAd.load`. Those are the only reasons this class imports `AdRequest`. The trouble is that whatever configuration the project puts on its ad requests elsewhere never reaches these two paths. The class already calls into `ControlChampionship` and `ControlConfig` from the control package. Ad request building probably belongs there as well, in `ControlAd`, exposed as a static `build()` that returns a ready `AdRequest`. I still need to check that `ControlAd.build()` exists with that signature and doesn't need a `Context`, because here it is called with no arguments.

I'd rather delegate than add more builder calls in this class. Putting extras or options inline would just duplicate whatever other screens, such as banners, are doing. With both call sites routed through `ControlAd.build()`, the local builder usage is gone, so the `AdRequest` import should be dropped and the `ControlAd` import added. The load callbacks, the ad unit IDs from `Constants`, and the assignments to `appOpenAd` and `interstitialAd` stay as they are. One edge case: if `ControlAd.build()` depends on state that isn't set yet when the application first loads the app-open ad, the request could go out misconfigured. That initialization order needs a look. A test should confirm that both loads receive the request produced by `ControlAd` and that the load and callback flow still works.